This compatibility helper still builds against several thin in-house wrapper packages (checks, codec, collect, config, convert, diag, headers, hprof, mediaformat, source, typeinfo) and some unclearly named accessors, such as the `k_2`/`p` channel types and `androidx.media3.common.b_2`. Those wrappers are being retired, so the class must compile and behave the same against the real Guava, Media3, Ktor, Okio and AndroidX core APIs. Nothing visible to callers should change: AVC decoder probing, response body conversion, edge-effect pulls, request sequencing, mantissa checks and heap-dump header parsing must keep working as before.

Right now most of the heavy lifting here goes through local shim types. `BroadcastSender.checkArgument` takes the message first and the condition second. `CodecLookup`, `ArrayCodecList.EMPTY` and `ImmutableCodecList.builder()` wrap Media3's decoder lookup and an immutable list. The body conversion code treats the channel as an unclear `p` and casts it to `k_2` to call `m()`, which the comments describe as the point where conversion stops early. The edge-effect helpers call `androidx.core.widget.b_2.b/c`, and the format probe builds a dummy format through `b_2(formatBuilder)` and reads a field `n`. All of these need to point at real library types.

To keep the method bodies readable and the change contained, I'll keep the existing local names and bind them to the real classes with import aliases. `BroadcastSender` becomes Guava `Preconditions`, `CodecLookup` becomes `MediaCodecUtil`, `RunnableComparator` becomes `MediaCodecInfo`, `ImmutableCodecList` becomes Guava `ImmutableList`, `BodyConverter` becomes Ktor `ContentConverter`, `ValuesMap` becomes `StringValues`, `ResponseTypeInfo` becomes `TypeInfo`, `ButtonDataBuilder` becomes Okio `BufferedSource`, `RateWheelDataBuilder` becomes `HprofHeader`, and `FormatBuilder`/`MimeTypeUtil` become Media3's `Format.Builder` and `MimeTypes`. Renaming every use site would be cleaner long term, but it would bury the real fixes under noise. `LogConfigException` and `DensityUtils` only move packages, so the code that now provides them still needs a check.

Several call sites don't line up with the real signatures. Guava's `checkArgument` takes the boolean first, so the arguments need swapping. Keeping the old order would not compile, and a loose overload could silently flip the meaning. Media3's builder wants `setSampleMimeType(normalizeMimeType(...))`, then `build()`, and then `sampleMimeType` is read. The alternative MIME lookup is `getAlternativeCodecMimeType`. The empty list becomes `ImmutableList.of()`, and the builder needs an explicit `<MediaCodecInfo>` type argument because inference can't see it from `addAll`. For the channel, the parameter becomes `ByteReadChannel`, and `m()` maps to `isClosedForRead`, so the cast disappears. Okio has no `indexOfZero`, so it becomes `indexOf(0)`.

A few edge cases need care. `CommonUtils.sequenceCounter.getAndIncrement()` probably returns an `Int` now while `req.seq` expects a `Long`, so I convert it explicitly. The per-request increment, which happens even when the post later fails, stays the same. `EdgeEffectCompat.getDistance` takes a non-null `EdgeEffect`, but `getEdgeDistance` accepts a nullable one. I'll assert non-null on the API 31+ path. That means a null argument now throws there instead of going to the old helper, so callers on that path should be checked. Below 31 it still returns 0f. `applyPull` keeps its pre-31 fallback unchanged.

Other files clearly move with this: whatever still refers to the dropped wrapper packages, and the new homes for `LogConfigException` and `DensityUtils`. Any caller that passes a custom channel type into `receiveAndConvertBody` also needs to hand over a `ByteReadChannel`.

Tests should pin these down. `getMantissaBits` should throw `IllegalArgumentException` with "not a normal value" for a non-normal input and still return the low fraction bits for normal ones. `receiveAndConvertBody` should return the first non-null converter result, return the channel itself when no converter matches and it isn't closed for read, and throw `EmbeddingException` when it is closed. The request builder should give consecutive `seq` values. The heap header parser should read the version string up to the zero byte, then the identifier size and timestamp. `queryAvcPerformanceLevel` should keep returning the same level on a device with AVC decoders.